The complaint screen's photo grid misbehaves. When the grid is full, tapping the last photo opens the photo picker as if it were the "add" tile. Pressing submit strips the add tile from the visible list, so if the request fails or the user stays on the screen, they can no longer add photos. Photo uploads also change the list behind the grid from a background thread, which can crash or show the grid wrongly. The picker should open only from the add tile, submit should leave the grid as it is, and uploads should update the grid reliably.

The grid is backed by dataPhotoList, which holds uploaded URLs plus a "0" sentinel for the add tile. The sentinel is re-added at the end only while room remains. The click handler calls selectPhoto() whenever the last position is tapped. It assumes the sentinel is always last, but once the grid is full the last cell is a real URL and the tap still opens the picker. I'll keep the position check and also require that the item at that position is "0". That check is cheap and follows the list's own contents, so I don't need to track a separate "full" flag.

On submit, the loop removes the "0" directly from dataPhotoList and then passes that same list as photoLists. This changes the adapter's backing data without any notify call. The add tile quietly vanishes from the model, and the view goes out of sync with it. I'll copy the list into a new ArrayList, strip the sentinel from the copy, and send the copy. I'm keeping the existing loop, whose return@forEach only skips the rest of that iteration, because the sentinel is the only "0" and it sits last, so no indices shift. Only the target list changes.

The OSS success callback runs off the main thread. Right now only notifyDataSetChanged is posted with runOnUiThread, while the add, the removal and re-adding of the sentinel, and the logging all run on the worker thread. Meanwhile the RecyclerView can read the list on the main thread. Moving the whole block inside runOnUiThread serializes every change to dataPhotoList on the main thread. It also keeps the notify call directly after the change that needs it. Wrapping just the notify more tightly would not fix the race. The onFailure path probably needs a look for the same threading issue.

For tests, I want to check that tapping the last cell with a full grid does not open the picker, and that tapping the "0" tile does. After submit, dataPhotoList should still end with "0" while params.photoLists contains no "0". Two uploads finishing in quick succession should leave a consistent list ordered with the sentinel last.